Searching for and adding a place on the search screen is unreliable. When the user types quickly, an older search result can arrive late and replace the list for the current text. Tapping a place to add it freezes the screen while the per-city favourites count is fetched. When adding fails, the progress dialog often keeps spinning with no message, and a reload can start before the new favourite is saved, so it is missing afterwards. The wanted outcome: the list always matches the latest text, the screen stays responsive, and every failure closes the dialog and tells the user.

Today the place search builds a request from the current `search` text and, in its callback, always rebuilds `allList` from the response. Several requests can be in flight while the user types, and nothing ties a response to the text that produced it. A slow answer for an earlier prefix can land last and overwrite the list. I want to capture the text at request time in a final local and, in `onCompleted`, drop the response unless it still equals the current `search`. `search` is probably a field that later keystrokes reassign, so comparing against it at callback time tells me whether the request is still current. I compare with `TextUtils.equals` so a null text is handled.

When a place is picked, `ParseInformation.countRestaurantsInCity` runs synchronously on the calling thread, which is the UI thread, so the screen stalls on a network round trip. I move the count into an `AsyncTask<Void, Void, Integer>`, return null from `doInBackground` on a `ParseException`, and decide in `onPostExecute`. I could keep the try/catch and only log, but then a failed count silently does nothing, as it does today. Instead a null result shows "Unable to count your favorites" through the existing `showAlert`. The existing limit stays: 15 or more refuses with the same dialog, anything below opens `showReviewDialog`. The user may leave before the count returns, so `onPostExecute` does nothing unless `isAdded()`. `place` is now used inside an anonymous class, so I still need to check that it is final.

In `UploadDataTask`, the photo bytes are read from `in` with a loop, and the stream is never closed. I wrap the loop in try/finally so `in.close()` always runs, even if the read throws.

The existing-row path calls `objCange.saveInBackground()` with no callback and starts `DataTask` right away. The reload can therefore run before the `addBy` change is stored and miss the new favourite. I start the reload from inside a `SaveCallback`, only when the save succeeds. Failures along this path are currently ignored: the `findInBackground`-style callback only acts when `e == null`, and the removal path likewise. Each of those gains an else branch that dismisses `mProgressDialog` and shows "Unable to upload place". The new-row save failure already shows that alert but leaves the dialog up, so it needs a dismiss as well.

Any exception thrown inside `doInBackground` is caught, logged, and turned into a null result. `onPostExecute` cannot tell that null from the "handled in a callback" null, so the dialog stays open forever. I add a `failed` flag set in the catch. `onPostExecute` then dismisses and alerts when it is set, and the doc comment now says that a failure also returns null. I considered returning a sentinel object instead, but a flag on the task is simpler and keeps the meaning of the null return unchanged. The callbacks still call `getString` and `getActivity()` without checking attachment. That is existing behaviour, and I'm leaving it for now.

Tests should pin down four things. A response for outdated text leaves the list untouched, while one matching the current text fills it. The count never runs on the main thread, and a failing count shows the error rather than nothing. For every upload failure path, the progress dialog is dismissed and the error is shown. The reload starts only after a successful save of the existing row.